Several Robolectric test setups repeat the same sign-in steps by hand: the scene class FacilityScene, MapFragmentTest's round start, ServerRun's sign-in and Play's own start. Each one clicks the sign-in button in StartDialog, waits until signed in, pauses and resumes the activity, then waits for a game id. Each copy has its own wait loop and its own comments, and they can drift apart. The wanted outcome is that all these setups sign in and reach a started round in one shared, consistent way.

In FacilityScene's setup I start the activity, idle, and look up StartDialog as a DialogFragment. I click start_sign_in on its dialog and then idle up to 100000 times until SignInUsingCredentialManager reports signed in. After that I pause and resume the controller so the empty round list starts a round, and I spin again until GameRoundData has a game id. MapFragmentTest does the same with its own 20-second waitFor. ServerRun uses click/until. Play.start holds yet another copy. The logic is the same each time, but the loops differ, and a fix in one copy would not reach the others.

Play already has the until helper and the StartDialog click, so I will split its start into a public static signIn that takes an already-started ActivityController. Taking the controller, rather than starting the activity inside signIn, lets FacilityScene and MapFragmentTest keep their own Host setup and controller fields. signIn also sets Play's controller and act. FacilityScene then just calls Play.signIn(controller) and reads the round data. I can drop its DialogFragment, StartDialog and SignInUsingCredentialManager imports. Its fragment helper may still be used elsewhere, which I should check. MapFragmentTest loses waitFor, and ServerRun loses its Db import. The tests should still see a signed-in player with a game id before moveTo(0) and the user-position click.